The driver-adding presenter, whose log tag is "AddDriverActivityPresen", uses bare numbers as request codes for picking driver and vehicle documents. It uses 500 and 463 for the camera and 600 and 700 for the gallery. The same numbers are repeated, with no names, in the code that starts the request and the code that handles the result. That makes it easy for the two sides to drift apart or clash with another screen. The codes should be named and shared from one place in the project, and the camera and gallery flows should behave exactly as they do now.

Today the presenter starts a document capture in two places. onAlertDialogCameraItemClick calls openCamera with 500 for the driver document field and 463 for the vehicle document field. onAlertDialogGalleryItemClick calls getGalleryFile with 600 and 700 for the same two fields. When a result comes back OK, a switch on requestCode uses those same four literals to pick onDriverDocumentResultOk… or onVehicleDocumentResultOk… from camera or gallery. Nothing connects the sender to the receiver except that the numbers happen to match, and a reader cannot tell what 463 means without tracing it.

I want each code defined once in the shared utils Constant class and referenced by name on both sides: REQUEST_CODE_DRIVER_DOCUMENT_FROM_CAMERA, …_FROM_GALLERY, REQUEST_CODE_VEHICLE_DOCUMENT_FROM_CAMERA and …_FROM_GALLERY. A private constant in this presenter would be the lighter option. But the vehicle presenter runs the identical switch and openCamera/getGalleryFile calls with the same four numbers, so a shared constant keeps the two in step. Other presenters are moving their result and permission codes into Constant in the same pass, for example the check-out result, the edit-entity result, the geo code and the permission codes. The switch labels must stay compile-time constants, so these have to be static final ints in Constant. I still need to confirm they exist there, or add them.

The main edge case is value drift. The constants should keep 500, 600, 463 and 700, since anything else that matches on those numbers would silently stop matching. RhmFragmentPresenter, for one, still switches on literal 463 and 700 and will need a look. The four codes must also stay distinct from each other, or the switch could not be built. Cancelled results are still ignored because the switch sits behind the RESULT_OK check, so a cancelled pick leaves the path field unchanged. The new import of Constant is all this file needs besides the replaced literals.

A test should pin the routing. A camera click on the driver field should start with the driver-camera code, and a gallery click on the vehicle field with the vehicle-gallery code. Feeding each code back with RESULT_OK should reach the matching handler, and a cancelled result should reach none.